The course screen's drawer listener is written against unclear single-letter library types and methods (materialdrawer's `m`, callbacks `a`/`b`). It also uses course-state fields and methods that are being renamed elsewhere. Rewrite it against the library's named listener API and the activity's new naming, with the same behaviour, so it is readable and consistent with the rest of the activity.

Today DrawerStateListener implements `com.mikepenz.materialdrawer.m` and overrides `a(View)`, `a(View, float)` and `b(View)`. Going by the comments and usage, these are open, slide and close. On open, if `courseActive` is false it calls `showActiveCourse()`; slide and close do nothing. The neighbouring classes are moving to readable names. The state flag is becoming `mapActive`, and the display switches are becoming `setActiveState()` and `setInactiveState()`. So this file would stop compiling, or at least read inconsistently, if left alone.

I'll implement `Drawer.OnDrawerListener` with `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. I'll keep the open logic exactly as it is: an inactive state switches to active, and an active one is left alone. I'm not pushing a toggle into the listener. Swipe handling already owns the toggle of `mapActive`, and opening the drawer should only force the active display. CourseActivity itself still needs a look to confirm the renamed field and methods exist there. A test should open the drawer with `mapActive` false and check that `setActiveState` runs once. With `mapActive` true, it should check that nothing changes.